The "mark sign type" flow on the scan-to-sign-for screen still relies on the old set-user-wishes dialog from the delivery package, which is being retired in favour of a shared user-wish dialog. The list adapter must move to the shared dialog so that tapping a row's MARK_SIGN_TYPE button still opens the wish dialog for that row's package, matching the activity.

Today the adapter keeps a public field, mSetUserWishesDialog, typed as SetUserWishesDialog. It is created on the first MARK_SIGN_TYPE click and then shared by every row. On each click the code points it at the row's item with setInstanceId(dto.instanceId) and then calls show(). The activity that hosts this list is switching to the shared UserWishDialog from app.util for its own post-call prompt. Leaving the adapter on the old class would keep both dialogs in use on one screen and block removing the delivery one.

I keep the field name and the lazy, shared creation, and only change its type and constructor, so the rest of the adapter is untouched. The shared dialog takes the instance id through show(instanceId), not a setter, so that call replaces setInstanceId, mirroring the activity. The plain show() call after it stays as it is. Whether show(instanceId) already displays the dialog on its own still needs a look. Because the field is public, anything outside that reads it now gets the new type and needs checking. A test should pin down that the first click creates the dialog, and that clicking a second row reuses it with that row's instanceId.